ShareHelper.share2 is still written against Umeng sharing types and methods with unclear one-letter names (d, h, k, a, b). Meanwhile the share dialog, the shared result listener and the invite screen now use the readable Umeng names: SHARE_MEDIA, UMWeb, UMImage and UMShareListener callbacks that take a SHARE_MEDIA. So the helper no longer fits the code around it. I want share2 to take a SHARE_MEDIA platform and share the same web link as before, with the same title, description, thumbnail choice and toasts, so the module builds and sharing keeps working.

Today share2 builds a web object of type k from the URL and sets title and description through methods named b and a. It sets the thumbnail through another a, using an h image built from either the resource id or the URL. It then hands everything to ShareDialog with a platform of type d, and the listener's onStart, onResult, onError and onCancel all take d. The dialog and the listener interface now deal in SHARE_MEDIA and UMWeb, so setPlatform, withMedia and the overridden callbacks probably no longer line up with the helper's types. This is a type mismatch, not a behaviour problem.

The fix is to speak the same vocabulary as the dialog and ShareResultListener. That means UMWeb with setTitle, setDescription and setThumb, UMImage for both thumbnail sources, and SHARE_MEDIA in the signature and every callback. I could wrap or convert between d and SHARE_MEDIA at the boundary instead. But the other call sites have already moved, so a conversion layer would only keep the unclear names alive. I map each old call to its readable counterpart and leave the logic alone.

The thumbnail rule must stay exact. TextUtils.isEmpty(thumbUrl) picks the resource image for a null or empty URL, and anything else uses the network image. The callbacks still post their toasts through activity.runOnUiThread, and onError still logs the throwable's message only when it is non-null. onStart still does nothing.

share2 is public and its last parameter type changes, so every caller has to pass a SHARE_MEDIA now. I still need to look through the project for those callers. A test should check three things: an empty or null thumbUrl produces a resource-based UMImage thumb, a non-empty one produces a URL-based thumb, and the platform given to share2 reaches setPlatform and comes back unchanged in the callbacks.